Drafts saved at the same time (to the date format's precision) silently disappear from the sorted draft list. Only one of them shows up, so a user who saved two drafts within the same moment loses sight of the other. All drafts with a parseable date should appear, newest first, with none merged away.

In the draft-sorting method of DBManager, each draft's date string is parsed with the R.string.date_format pattern. The draft is put into a TreeMap<Long, Draft> keyed by getTime(), then the values are copied into temList and reversed. Because the key is the timestamp alone, a second draft with the same time overwrites the first, and the later-read one wins. Depending on the format's precision, that collision may be common. Drafts whose date fails to parse are caught and dropped, and I'm keeping that behaviour.

I'll make the map value a list and append each draft to the list for its time. When flattening, I add each bucket in key order, and the existing Collections.reverse still gives newest first. Inside a bucket, reversal puts same-time drafts in reverse read order. That is deterministic, so I won't add a secondary sort. A tiebreak key like (time, index) would also work, but buckets are simpler. The method signature and the output type are unchanged, so callers shouldn't need edits. A test should feed two drafts with identical dates plus one unparseable draft, and check that both same-time drafts appear, newest overall first, and the bad one is absent.